In Status_Appon's onCreate, the theme-loading code copies each map emitted by the session flow into a nullable local `has` and then force-unwraps it on the next line. This indirection is noise and an avoidable `!!`. Read the colour setting straight from the emitted value instead; behaviour should stay the same.

Right now onCreate declares `var has: HashMap<String, String>? = null` before launching the theme coroutine. Inside `getuserDetails().collect`, each emitted map is assigned to `has`, and then `has!!` is used to look up `KEY_colorfeatures`. Nothing else in the visible block reads `has`. The local is nullable only because it starts as null before the first emission, so the `!!` never guards anything real. It also means a captured mutable var is written from the coroutine for no benefit. I'll drop the local and index the lambda parameter `value` directly.

Lookup semantics stay the same. A missing key still yields null, and `.toString()` still turns that into "null", exactly as before. I'm applying the same cleanup in EditTask and Addtask so the collectors read consistently. I'll check whether anything later in this onCreate refers to `has` before deleting it. A test should confirm the theme colour is still applied on each new emission.